The privacy dialog colours its links using offsets taken from the built-in text. When a supplied model carries its own description, the colour lands on the wrong characters, or the dialog crashes. Each model's links should match its own text.

Today `PrivacyDialog` spans `descStr` using `privacyNames()`, whose offsets come from the built-in texts. A model with a different `desc` is coloured at the wrong places. Once an end offset passes the string length, `setSpan` throws. The constructor also requires a non-null `PrivacyModel`, so `WelcomeActivity` forces the model with `!!` and crashes when it is null.

I will take the link list from the model's own `contents`, whose offsets were found in that model's `desc`. The built-in text probably fills `contents` from `privacyNames()`, but I still need to check where it is filled. A model without a list gets an empty `LinkedList`, so it shows plain text and no wrong spans. Clamping offsets would only hide the mismatch, so I will not do that.

I will make the constructor parameter nullable and drop the `!!` at the call site. `descStr` still reads `privacyModel!!.desc`, so I need to check how the dialog handles a null model before it reaches that read.

Tests should cover three cases. A custom `desc` with its own `contents` should colour exactly those ranges. A model with null `contents` should show plain text without throwing. A null model should no longer crash at construction.